After an article is posted and uploaded, a draft saved later for a different article can vanish. Someone writes a title in a fresh article composer, leaves, and confirms the save-draft prompt. When they open the composer again, the title is gone and the composer is empty. Only the article that was actually posted should clear the draft. A draft saved afterwards for a new article must still be restored when the composer reopens. The current behaviour silently loses work that the user explicitly chose to keep. A regression test should cover this sequence.

NewArticleCreatePostFragment subscribes to PostEvent with sticky = true. Whenever an event's post belongs to the articles group, its handler calls deleteLocalDraft and clears the temp folders. The only condition is that the event's groupId equals GroupEnum.ARTICLES.value. It does not matter which composer posted the article, or whether this composer posted anything at all.

Because the subscription is sticky, the event bus keeps the last PostEvent. It replays that event to every new sticky subscriber. After one article is uploaded, every later article composer receives the old event as soon as it registers. On the first reopen after the upload this is harmless, because nothing has been drafted yet. But the user may then type a title, press back and confirm saving. The next composer registers, probably meets the same sticky article event again, and wipes the draft it was about to restore. So the real cause is that the handler cannot tell "my post just went out" from "some earlier post went out before I existed".

I could stop the replay altogether by removing the sticky event after handling it, or by making the subscription non-sticky. That would change delivery for every other PostEvent subscriber, and it could break a composer that is legitimately waiting for its own upload's event across a lifecycle gap. A narrower fix is to gate the clean-up on the fragment's isPosting flag. That flag is presumably set only once this composer has started a post. With the gate, a composer that just posted still clears its draft and temp files, and a composer that is merely opening ignores a stale event. Events from other groups stay ignored, as before. I'll update the comment to say that an earlier article's sticky event is deliberately skipped. I still need to check that isPosting really is set before the event can arrive for the posting composer. Otherwise the posted article's own draft would linger.

The test walks through the whole sequence in the article composer. It opens the composer with an articles group that allows posting and has an image limit. It picks the "Strength" category from the sheet, fills in a title and body, and attaches a photo. It posts, runs FittrUploadService on the started intent, and waits for the posts endpoint. Then it opens a second composer and checks that the title is empty. It types "Deadlifts", presses back, and confirms the prompt with the positive button of the androidx AlertDialog, so that import is needed. Finally a third composer must show "Deadlifts". That last assertion is the one that fails while the handler ignores isPosting.

Picking a photo is a lot of setup. It writes leg-day.jpg to the cache directory, registers the Gallery provider, grants camera and storage permissions, clicks the add-photo cell, and returns the picker and filter results. The existing post test does all of this inline, so I'll move it into a private static pickPhoto helper that takes the activity, and call it from both tests. The existing test keeps its behaviour. It simply delegates.

Edge cases worth keeping in mind: the posted article's own draft should still be cleared, which the empty title in the second composer partly confirms. A non-article PostEvent must still do nothing. The settle calls after the upload and after back give the bus and the dialog time to act before the assertions run.